In MainActivity, two response handlers use local variable names that don't match what they hold. The call-taxi result is parsed into dealRequestJson, and the login result is parsed into registJson, with the user id held in uidInfo. Rename these so each name says what the data is. Behaviour must stay exactly the same.

The call-result handler builds a JSONObject from ret and reads "rc", "text" and, when the text contains "召车成功", "orderId". It stores that object in dealRequestJson, which reads as if it were the outgoing request rather than the server's answer to a call. The login handler parses its response into registJson, which suggests registration. It then reads "id" into uidInfo, saves it as "UID" in settingPrefs when it is non-zero, and otherwise shows "登录失败,请重新登录". A reader of these handlers is steered toward the wrong flow. I'll rename them to callResultJson, loginResultJson and newUid.

This is a local rename only. Keys, conditions, the SharedPreferences writes and the toasts stay as they are, and no other code can refer to these locals, so nothing else needs to change. I'm not reshaping the parsing, for example by pulling the rc check into a helper, because the goal is readable names with no risk to behaviour. There's no new logic to test. The useful check is that the project compiles and that a successful call still stores orderId and a successful login still stores UID.